The presentation-context result handling in cstore, and the same switches in the echo, find, move, n-create and n-set classes and in the example client, test against bare integers 0–4. Readers can't tell which outcome each number is. The checks should be written in terms of named acknowledgement results, so meaning is obvious and stays consistent.

Right now cstore takes the int that ResponsePolicy.getResultForAbstractSyntax returns and switches on literal 0 through 4. Case 0 returns OK. Cases 1 to 4 throw a DMException for, in order, user rejection, refusal with no reason, abstract syntax not supported, and transfer syntaxes not supported. The only thing tying each number to its meaning is the exception text. Every other SCU class copies the same pattern, and the example client tests `ac == 3` on its own. I want those values spelled with named constants on Acknowledge, since that is the type the result describes. I'm keeping int constants rather than switching to an enum. The method returns an int, and compile-time int constants still work as case labels, so no call sites need restructuring.

The constants have to equal the current literals exactly, with ACCEPTANCE = 0 through TRANSFER_SYNTAXES_NOT_SUPPORTED = 4. Otherwise every branch silently shifts. They must also be `static final` primitives so Java accepts them in a switch. The default branch stays as it is. A useful test would assert each constant's numeric value, then feed cstore each result to confirm the same outcome: OK for acceptance, and the matching exception message for the others.